On the community answer detail screen, a failed load of the answer gives the user no feedback, because both failure callbacks do nothing. Tapping the like button before the answer has loaded, or after the load fails, can crash the screen. Errors should be reported the usual way, and the like button should do nothing until there is an answer to like.

Right now the request that fetches the answer has empty onFailure and onDefeat callbacks. The user sees nothing when the load fails, and answerInfo probably stays null. Meanwhile the click handler for linear_dz reads answerInfo.toLike without checking answerInfo first. An early or post-failure tap therefore throws a NullPointerException. I'll route both callbacks through CommonUtils.onFailure with this activity, passing the code as a string and the message. That's probably the same reporting path other screens use, though I should confirm that with its other callers. I'll guard the like branch with an answerInfo null check ahead of the existing toLike test.

I'm keeping the fix local rather than disabling the view until load, since the guard is enough and the like logic stays untouched. With toLike "1", the tap still does nothing. Without a token, the user is still sent to log in. A test should cover three cases. A failed load must call CommonUtils.onFailure. A like tap with a null answerInfo must neither crash nor send a request. A loaded, unliked answer must still send the like.